The offline repository, which lists the audio files on the device and adds a song to a playlist, no longer builds against the shared code it depends on. The song-column enum, the offline cache entity and the song-to-playlist mapping helper now live under different names and places, and the `Song` class no longer accepts the named-argument construction used here. The sibling device-list and online repositories have already been brought in line. Update this repository so it compiles again and keeps returning the same song data as before: titles, artist fallbacks, thumbnails and the saved-in-playlist flag.

Right now `OfflineRepository` imports `SongColumn` from `app`, the cache entity as `Cache`, and `toPlaylistSong` from `app.util`. It builds each `Song` with named arguments: `mediaId`, `title`, `mediaDes`, `media`, `uriPathImage`, `artist`, `isPlaying`, `dateAdded`, `duration`, `dateModified` and `isSaved`. Those names no longer match anything. `SongColumn` now sits in `app.ui.topresult`, the entity that `getCacheInfoOfflineByPath` returns is `OfflineCacheInfo`, and the mapping helper is `mapToSongPlaylist` in `app.util`. `OnlineRepository`, `DetailPlaylistRepository` and the new playlist dialog view model all call it that way. The fix is to rename the imports, the type of `cacheInfoByPath`, and the call in `addToPlaylist`. The arguments to that helper stay the same: the existing row id or 0, the playlist id, and the current time.

The `Song` construction is the delicate part. `DeviceListInsideMainRepository` now builds `Song` positionally, probably because the constructor no longer exposes parameter names to Kotlin callers. I could look for a builder or a factory, but the sibling repository already sets the pattern, and following it keeps both device scans identical. The positional order there is id, title, display artist, the raw ARTIST column, DATA path, thumbnail, false, -1L, duration, then 0, 0L, -1L, 0L, then the saved flag. That means the old named order cannot be kept. The raw ARTIST value now comes before the DATA path and the thumbnail. If I left them where they were, the path, the thumbnail and the artist would be silently rotated into each other's slots. The trailing slots are unclear to me. I'll pass the same 0, 0L, -1L, 0L that the device-list repository uses and check the `Song` declaration to make sure `dateModified` still gets -1L as it does today. The last argument stays the live `existsPlaylistSong(mediaId, playlistId)` result, not a hardcoded false.

The fallback chains need to survive exactly. The description falls back from the cached artist to AUTHOR, then ARTIST, then "Unknown". The thumbnail falls back from the cached one to an empty string. The artist slot takes ARTIST or "Unknown". A null cache lookup must still produce a valid song.

Other files change with this one: the device-list and online repositories, the detail-playlist repository, the dialog view model, and probably other users of the old imports. A test should scan a fake cursor and assert that each field lands in the right property. It should check the path against the title and artist in particular, plus the fallback order when the cache row is missing and the saved flag coming from the DAO. It should also check that `addToPlaylist` reuses an existing row id.